The HSA funding calculator form notifies data binding observers with hard-coded integer property ids. If the generated binding ids are renumbered, for example when a bindable property is added elsewhere, these calls point at the wrong property and the calculator's bound views stop refreshing or refresh the wrong field. Each notification should always target its own property, whatever the numbering.

HsaDataForm has four synchronized setters, for hasContributionEligibleAccounts, currentHsa, expectedMedicalCost and leftoverForRetirement. Each one calls notifyPropertyChanged with a literal (39, 50, 34, 11). The class comment admits these are data binding property ids. Those numbers come from the generated BR class, and they can shift whenever bindable properties are added or removed anywhere in the module. Nothing ties a literal to its property, so a renumbering breaks the calculator silently. I'll import com.zenrador.fismobile.BR and pass BR.<propertyName> for each setter. The compiler then resolves the right id, and a renamed or removed property fails the build instead of misbehaving at runtime. Keeping the literals and "re-syncing" them by hand is the very fragility I'm trying to remove.

The same pattern exists in other BaseObservable classes, such as the message settings, online repayment, account activity, edit profile and claim forms, so I'll convert those in the same pass. SubmitClaimForm's claimDesc setter notifies the payProvider id. It probably deserves a separate look, but this file maps cleanly one-to-one. A good test sets each HsaDataForm property and asserts that a registered OnPropertyChangedCallback receives the matching BR id.